The mediation base class that every agent and adapter extends has opaque names: the class itself, its load and show hooks, its activity accessor and its event callbacks. Adapters are hard to read and write against it. The whole API should carry clear, descriptive names, with ErrorAgent following along.

ErrorAgent fills a waterfall slot whose real agent could not be created. Its init sets instanceId from the index, records the status and stores the error in lastError. Its two hooks, onLoad2 and onShow2, are empty, so it never loads or shows. The base class MediationAdapter2 and those hook names are being replaced across the project by MediationAgent, requestAd and showAd. The other agents are moving at the same time (LastPageAdAgent, the Pangle and Unity adapters). If ErrorAgent is left on the old names it will no longer compile. So I change its superclass and rename both no-op overrides, and keep their bodies empty.

I prefer a clean rename to keeping the old names as aliases. An alias would leave two vocabularies in the code, and this class is internal anyway. The init block still relies on instanceId and lastError, and sets the status, on the new base. I still need to check that those members keep the same names there. A test should build an ErrorAgent with an index, a status and an error, and confirm it keeps all three. It should also confirm that calling requestAd or showAd fires no loaded, shown or closed notification.